Several view models declare their suspend-function fields with the unclear short type `v` in place of Kotlin's `Unit`. In ApplyLCEIncomeVerificationMethodViewModel this affects the fields that load income-verification providers and complete the step. The signatures are hard to read and inconsistent with code that already uses standard Kotlin names. The wanted outcome is readable, standard type names throughout, with no change in behaviour.

In this view model, `getIncomeVerificationProviders` and `completeStep` are typed as `Function2<v, Continuation<...>, Object>`, and `completeStep` returns `Outcome<v>`. The neighbouring fields already spell out `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, so `v` is the one remaining unclear name. From how it is used elsewhere (`return v.a` becoming `return Unit.INSTANCE`), `v` clearly means Unit. I am replacing it with `Unit` in all three places: the two input parameters and the `Outcome` type argument. The fully qualified style the file already uses stays as it is. I am not adding imports just to shorten those names, because that would be extra churn in this file.

This only renames types. Bytecode and runtime behaviour should not change, provided `Unit` resolves to `kotlin.Unit`. I still need to check that the import is there or that the name is qualified. The same cleanup is going through other view models and LCE helpers, so callers that pass lambdas for these fields should compile unchanged. A compile plus the existing view-model tests is enough to confirm this; no new behaviour needs testing.